QuestionsActivity no longer fits the shared base activity and the list callback interfaces it implements. It still calls and overrides helpers under names that the rest of the app has moved away from: the retry hook, the network-error and alert helpers, the double-tap guard, the content-view binding, and the match-list "load more" callback. Other screens such as the user profile have already moved over. The questions screen should work against the current contract again. Loading, retrying, paging, pull-to-refresh and error reporting must keep behaving as they do now, so the screen stays usable.

Right now QuestionsActivity leans on a set of base-class helpers. In onCreate it calls setContainerId with the content view id, then showLoadingView, then onRetryLoading. The onRetryLoading override calls prepareLoad, sends the heartbeat, requests the setting-type questions and requests both question lists. Successful list responses call onDataLoaded. Failures go to showErrorDialog, showNetworkError or showErrorToast. Photo taps are gated by isBusy. The match adapter's "load more" and the match section's retry both route through loadNextMatchPage. All of these names have to line up with what BaseActivity2 and the listener interfaces declare. UserProfileActivity now overrides onRetryAction instead of onRetry, so the base retry hook is probably onRetryAction, and this screen's override has to follow or it stops being called.

I map each call onto the current counterpart rather than adding compatibility shims in the base class. Shims would leave two names for one concept, and other activities are already migrating. So onRetryLoading becomes onRetryAction, both where it is overridden and where onCreate and the swipe-refresh handler call it. setContainerId becomes bindContentView2, onDataLoaded becomes showContent, showNetworkError becomes showServiceError with the same false argument, and isBusy becomes isDoubleClick. loadNextMatchPage becomes an onScrollEnd override, which probably means the paging interface now names that callback. The retry handler that clears matchLoadError must call onScrollEnd too, so the flag is still cleared before the next page request.

Two helpers have no direct equivalent. For the question-list server error I show a short Toast with the message myself, which needs the Toast import. For the setting-type failure I use showAlertDialog with an empty title, the message, and true. I still need to check what that boolean controls in the base class, and whether an empty title renders cleanly.

prepareLoad goes away inside the retry hook, and I call showLoadingView there instead. onCreate already calls showLoadingView right before the retry, so the first load just repeats it. The swipe-refresh path is the one to watch. It sets the refresh indicator and then calls the retry hook, so a full loading view would now appear on every pull-to-refresh. I need to confirm whether prepareLoad did more or less than that, and whether the refresh flow stays acceptable. The same goes for isDoubleClick: the comment above it talks about the activity being busy, so I should check that the new guard really blocks taps in the same situations, or reword the comment.

The rest of the logic stays as it is. Error handling still hides the question button on server errors and on first-page network errors. A later-page network failure still only sets the list's error flag. The cursor and hasMore bookkeeping for public and match pages is unchanged. Any other caller of the old names, such as the adapters or layouts that invoke loadNextMatchPage, needs a search so nothing is left pointing at a name that no longer exists.

A test should pin down several behaviours. Launching the screen shows the loading view, fires both list requests, and then shows content once data arrives. A pull-to-refresh re-runs the whole load. A first-page network failure goes through the service-error path and hides the question button. A later match-page failure sets the error flag, and tapping retry clears it and requests the page at matchNextCursor. A server error shows the message as a toast. A setting-type failure shows the alert. A rapid double tap on a photo opens it only once.